The undo of an outscan on a packing note has no way to ask the scan manager for what it needs. It cannot look up an item by ID code the way the undo should show it. It cannot tell whether that item was delivery-scanned on a linked customer packing note. It cannot tell whether a pool or non-pool item with that code exists for the note. Callers should get these answers through the scan manager, like its other item lookups.

The scan manager interface today offers lookups such as existsCustomerOwnedOrLeaseItemsInCirculation and existsUniqueItem, and ScanMgr passes each one straight to a persistence delegate. Nothing there serves the undo-outscan case. Probably the undo logic would otherwise reach into the persistence layer directly, which breaks the layering the rest of the manager keeps. I want three methods on IScanMgr. The first fetches a DTOUniqueItemForUndoOutScan by ID code and packing note, with flags for the COG pool check and for a customer packing note origin. The second checks for a delivery scan on a linked customer packing note. The third checks for a pool or non-pool item. Each gets a short doc comment.

The implementation follows the existing pattern of thin delegation. The DTO lookup and the pool check go to pdUniqueItem. The delivery-scan check needs a new pdDeliveryScan field in ScanMgr and a matching method on IPDDeliveryScan. That method, the two IPDUniqueItem methods and their queries still need a look or need writing. Note that existsDeliveryScanForLinkedCustomerPackingNoteAndUniqueItem takes the packing note ID before the ID code, while the other two take the code first, so callers must watch the argument order. Tests should check that each manager method forwards its arguments unchanged, both flag combinations included, and that exceptions pass through.